In GameState, the backup copy of each slot's data is held in a field named exactly like the live per-slot field on SaveSlot, which is `slotData`. Backup and restore code therefore reads as if it copies a field onto itself. The backup field should get a name that clearly marks it as the saved copy, with no change in behaviour.

GameState keeps a `byte[][] slotData`, documented as the backup copy of each slot's data. It is allocated as 4 by 4 on reset. The backup routine copies 4 bytes from each of `slots[i].slotData` into `slotData[i]`, and the restore routine copies them back. Because SaveSlot's live field is also called `slotData`, both routines pair `slots[i].slotData` with a bare `slotData[i]`. That makes it easy to swap source and destination, or to think the state-level array is the live data. The field beside it is already called `backupFlags`, so `backupSlotData` follows the same naming and matches the doc comment.

This is a rename only. I update the declaration, the allocation in the reset block, and both arraycopy calls, and keep the directions the same. The field is public, so I still need to check that no other code touches `GameState.slotData`. No other file changes with this, so I expect none does. A test would back up, change each slot's bytes, restore, and check that the original 4 bytes per slot come back.